The practice-mode answering screen misbehaves in several ways. Pressing the hardware back key mid-paper shows the "当前作答未完成，确认结束作答吗？" confirmation, but the screen closes anyway. The elapsed-time score on the result screen can come out as 0 because leaving and returning restarts the clock. The timer keeps ticking after the screen is destroyed. On the result screen, any key, even volume up, throws the user back to the main menu. When a paper fails to load, the user is told nothing and sees an empty screen. Each of these should be fixed, and the fixes should be covered by tests.

Today `PracticeModeActivity.onKeyDown` calls `showCofim()` when back is pressed on a question page and then falls through to `super.onKeyDown`. The framework then handles the key-up as an ordinary back press, so the activity finishes behind the dialog it just opened. The existing test never hits this because it clicks `ivCommonTitleBack` instead of sending a key. I will return true once the dialog is shown. The test should send a real down/up pair of `KEYCODE_BACK`, assert `isFinishing()` is still false, and only then confirm with `sure(...)`.

The time score has its own cause. `startTime` is a bare field that is set only in `onResume`, so every resume restarts the elapsed time. A user who answers for a while and comes back from the background ends up with almost nothing. I want the clock to start when the activity is constructed, by initialising the field at declaration and no longer touching it in `onResume`. I prefer this to saving and restoring an offset, because the paper really begins once, when the screen is created. In the test I will wait a little over a second of answering, call `resume()`, then finish. The result screen's `practice_result_time_score` must then match a positive integer with no leading zero, not just any digits, so a zero fails. `PracticeModelErrorActivity` has the same uninitialised `startTime` and gets the same treatment.

The `TimerTask` that updates `tvCommonTitle` is never cancelled, so it outlives the activity. I will cancel `timer` in `onDestroy`. The pin for this sits in the existing brightness test: drive the controller through pause, stop and destroy, idle the main looper, and read the title. After about a second and a half it must read the same.

In `PracticeResultActivity`, `onKeyDown` currently opens `MainActicityBottomMenu` and finishes for every key code. I will restrict that to `KEYCODE_BACK`. The test sends `KEYCODE_VOLUME_UP` and checks that the result screen is not finishing before it goes on to the answer button.

A failed paper load currently lands in an empty `onError`. I will show the "获取数据失败" toast there. To provoke the failure in a test, I will briefly point `http.proxyPort` at a port from a `ServerSocket` that has already been closed. That makes the request fail without touching the fake server. The original property must be restored in a finally block so later tests are not affected.

The fifth option also needs coverage. On the single-choice question with a `fragment_practice_answer_e`, tapping `layoute` should record "E" and show "回答错误". On the first question, once "回答正确" is already showing for A, a later tap on E must leave the recorded answer at "A". While in there, I will also change the multi-choice analysis toggle under `rl_bottom_menu4` to read `SPUtils.getBoolean("isSet2")` directly rather than a field that may be stale, in both activities.